The image picker grid loads thumbnails through an image loader referenced only by the unclear names `g_2` and `a()`. This makes the code hard to read and maintain. The grid adapter and its callers should use the image-loading library's readable public API. Thumbnail display and scroll behaviour should stay exactly as they are.

Today `ImageGridAdapter` imports `g_2`, keeps a field of that type, and takes one in its constructor. When it binds a cell, it calls `g_2.a().a(uri, holder.thumbnail, new PickImageLoadListener(...))` inside a try/catch. It builds a "file://" uri when a thumbnail path exists. The call goes through the static singleton, not the stored field. I keep that as it is and only move it to `ImageLoader.getInstance().displayImage(...)` with the same arguments and listener. I could switch to the injected field, but that would be a behaviour change mixed into a rename, so I leave it.

The constructor's parameter type changes, so every caller that passes the loader in has to move in the same step. That means `PagePresenter` and `CustomGalleryActivity`, along with their pause-on-scroll listeners. `ImageViewerPagerAdapter` uses the same loader call and should be converted too. A test should check three things: the adapter accepts the library's `ImageLoader` instance, thumbnails still request the "file://" uri when a cached thumbnail exists, and the `PickImageLoadListener` is still passed along.